The type list fragment is hard to read because some names say nothing about their role. The refresh flag passed when loading types is called just "r", and the two grid divider drawables are numbered rather than described. They should be renamed for what they mean, so future edits to loading or grid spacing are less error-prone. Behaviour must not change.

Right now requestTypes takes a Boolean named r and hands it straight to presenter.loadTypes along with categoryId and page. The onReload path calls it as requestTypes(true, 1), so the flag clearly means "refresh". In initRecyclerView the two drawables are itemWindowDrawable1 (line_transparent_bg_5_1) and itemWindowDrawable2 (line_transparent_bg_1_5), and both go into DividerDecoration2 together with the span count 3. The numbered names hide which divider does what. Going by the drawable names and the order of the arguments, the first is probably the column divider and the second the row divider, but I should check DividerDecoration2's constructor to confirm before I commit to those names.

This is a rename only. r becomes isRefresh, and the drawables become columnDivider and rowDivider. The argument order, the drawable resources and the span count all stay as they are. All three names are local or parameter names, so no callers elsewhere need to change. There is no new behaviour for a test to check; the existing build and a quick visual check of the grid spacing are enough.